PriratiaUnidentifiedEvent is built from a wqlib reading type named i_2, and it reads every field through single-letter accessors such as h(), i() and a(). Nobody can tell which field feeds reason, timestamp, odometer or the other values. The wanted outcome is that the constructor takes the library's readable reading type and uses its descriptive getters, with the field mapping unchanged.

Right now the constructor takes com.priratia.wqlib.i_2. It zeroes the five double fields and then fills reason, timestamp, totalEngineHours, vehicleSpeed, odometer, latitude, longitude and gpsTimeStamp from h(), i(), a(), j(), g(), c(), e() and b(). The library exposes the same data as ReadingData, whose accessors have meaningful names. So I am switching the import and the parameter type and mapping each letter accessor to its named counterpart. That gives getCode, getTimeStamp, getFirstValue, getSecondValue, getThirdValue, getFourthValue, getFifthValue and getSampleTime, in the same order, so each field keeps its source. I keep the 0.0 defaults and the comment about them as they are.

I am not adding wrappers or adapters around the old type; a rename is enough. PriratiaData gets the same treatment with WaterQualityReading. Every caller that builds this event from an i_2 probably needs to pass a ReadingData instead, and I still need to look at those. A test should build the event from a known ReadingData and check that each field lands in the right place, especially the five numeric values, since they are easy to swap.